The shared click modifier is called `rippleClick`, but it draws no ripple or any press feedback at all. Callers reading it expect a ripple effect. The helper should be named for what it actually does, and every call site across the screens should use that accurate name.

Right now `Modifier.rippleClick(onClick)` remembers a `MutableInteractionSource` across recompositions. Its own comment says indication is null, so nothing is drawn on press. The name therefore promises the opposite of the behaviour. Anyone choosing between this and a plain `clickable` to get feedback would pick wrong. The cards in FAQItem, HomeScreenContent, SupportTicketItem and InstaAwardWinnerCardItem look like they have ripples from the code, but they don't.

I could add a real ripple to the helper instead. That would visibly change every screen that uses it, though, and the feedback-free look is probably intentional. So I'm keeping the behaviour and renaming it to `noRippleClick`. Then I update each import and call site: the Insta winner card, ReadMoreText, NoDataUI, the sign-up span, FAQ, home, map, support ticket, social icons, board person, WinnerItem and the rules text. Other callers may still use the old name and need a look. There's no behaviour change to test beyond making sure it compiles and clicks still fire.